The device adapter class for the Dorva POS uses meaningless parameter and local names in several public and internal methods. There are single letters like `s` and `l`, and a local called `webreceiver` that actually holds a Bluetooth receiver. Someone reading or calling `addAid`, `addPubKey`, `calculateMac` or `startSearchDevice` can't tell what each argument means, for example that the `long` is a timeout or that the string is the data to MAC. Please give these parameters and locals descriptive names. Signatures, types and behaviour must stay exactly as they are.

Several methods in this class take parameters named `s` or `l`. These include the inner `calculateMac(String s)`, which turns the string into bytes and passes them to `Controler.CalMac`, and the outer `addAid`, `addPubKey` and `calculateMac`, which all forward `s` to `apr.run`. `startSearchDevice(CardListener, long l)` logs `l` and later passes it as the last argument of a scheduling call. In the Bluetooth setup code, the local holding a new `BluetoothReceiver` is called `webreceiver`, which points at the wrong kind of receiver. None of these names tell the reader what the value is.

The fix is to rename these identifiers only. The outer `calculateMac` and the inner MAC method's parameter become `data`, because that string is what the MAC is computed over. The `addAid` string becomes `aidCode`, the `addPubKey` string becomes `pubKey`, and `startSearchDevice`'s `long` becomes `timeout`. That name fits, since the value is logged and then handed to the delayed or timed call. The receiver local becomes `receiver`. I am choosing plain renames over adding Javadoc or wrapper types. Java parameter names are not part of the binary interface, so callers and overrides of `DeviceSdk` are unaffected. The `@Override` annotations stay in place and the types do not change.

I need to make sure every use inside each method body is renamed with its parameter. That covers `s.getBytes()` in the MAC helper, the `apr.run(...)` arguments, both the log line and the trailing argument in `startSearchDevice`, and both the `registerReceiver` call and the assignment to `bluetoothReceiver`. A missed use would not compile, or worse, could silently bind to a field with the same name if one exists. So I'll check that no field is called `data`, `pubKey`, `aidCode`, `timeout` or `receiver` in a way that the new names would shadow and cause confusion. The anonymous `IApiReturn` classes don't capture these parameters by name in the parts I'm touching, so nothing there needs changing.

The inner `addPubKey(String pubKeyData, ...)` already has a descriptive name, and I'll leave it. Other files may get similar renames for consistency, but nothing outside this class has to change for it to compile.

Testing is mostly about showing that nothing changed. Compilation plus the existing behaviour is enough. A regression test could check that `startSearchDevice` still passes the caller's timeout value through unchanged, and that `calculateMac` still hands the same bytes to the MAC routine and returns null when the device reports an error.